The expression tree and value tests run under Robolectric, which starts the project's own Application class for every test. These are pure logic tests and should not depend on whatever that class does at startup. They should start with a bare, plain Android application instead.

ExpressionTreeAndValueTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore builds the application class named in the manifest before each test. The tests only build ValidationExpressionVO objects, ExpressionTree, ExpressionValue and BooleanResult. They do not need any app-wide setup. Whatever the real Application does in onCreate (dependency wiring, databases, third-party SDKs) probably slows the tests down and can make them fail for reasons that have nothing to do with expressions.

I could stop running Robolectric on this class altogether. But something in the expression code may still touch Android classes, so keeping the runner is the lower-risk choice. The smallest fix is a class-level @Config that sets the application to plain android.app.Application. I still need to check whether any test quietly relies on state set up by the real application, such as a context singleton. The existing assertions are the pin: they should pass unchanged with the bare application.